Empty-string checks across the app, in activities, entities, controllers and utilities such as ToastUtils and AppInfo, call a helper class named StringUtils2. That name is unclear and makes call sites harder to read and maintain. Every caller should use the plain StringUtils helper instead, with the same behaviour as today.

In this activity, the only use of the helper is in the intent handling. When the "name" extra is not empty, `StringUtils2.isEmpty(fileName)` decides whether `localFilePath` is set from `FileUtils.getLocalFilePath`. If it stays null, `checkLocalFile` finds no local file. I don't want that flow to change. I only want the call to go through `StringUtils`, so I replace the import and the single call. The same swap has to happen in every other caller that imports or refers to `StringUtils2`, including the download and web view activities, `AppInfo`, `ToastUtils`, `NewsJEntity` and `ApiKeyController`. Otherwise some of them keep pointing at the old name.

This only works if `StringUtils.isEmpty` treats null and "" the same way the old helper does. I still need to confirm that, because a guard like `isJing` in `NewsJEntity`, or the early `finish()` in the download screen, would behave differently otherwise. A test should pin down that a null name and an empty name both leave `localFilePath` null, and that a real name resolves to a path.